NicknameUpdateViewModel refers to its reactive types through unclear names, mu0.b_2 for the held subscription and iu0.q_2 for the stream source. It should name the standard RxJava 3 Single and Disposable, as the other view models and loaders are moving to, so the code is readable.

Today NicknameUpdateViewModel keeps its subscription in a field typed mu0.b_2. The nickname update starts with iu0.q_2.v(item), then calls setNickname in .r, applies SchedulerTransformers.observableTransformer() in .i and sets loading to true in .p. The names say nothing about what they are. The same pair of names is being replaced elsewhere: LookupViewModel, CartLoader, the prefetch manager and the password view models all take io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable in their place. This file should use the same types.

I only want to rename the types, not change any logic. I use the fully qualified names inline, the same way CartLoader and LookupViewModel do. That keeps the edit small and leaves the imports alone. The chained operators (.v, .r, .i, .p) are also unclear, but I leave them unchanged so the stream behaves exactly as it does now. Other files still need a check for any remaining mu0.b_2 or iu0.q_2 references. I expect a successful compile to cover most of the risk. A test should confirm that an update still sets loading to true on subscribe and still calls setNickname with the item passed in.